The key handlers and the surface-change callback in BitmapSurfaceView take parameters named i, i2 and i3. Anyone reading the key mapping or the bitmap allocation has to work out what each number means. onKeyDown and onKeyUp reassign i from a key code to the value 8 or to a Unicode character, which makes them hard to follow. These parameters should get names that say what they hold, matching the Android callback signatures, and behaviour must not change. The same renaming is being done in the sibling GL view and the renderer, so the code base reads the same way throughout.

Right now onKeyDown and onKeyUp receive the Android key code as i. If it is KEYCODE_DEL, they overwrite it with 8. If it is not Back, Menu or Search, they replace it with keyEvent.getUnicodeChar() when the key is a printing key, and otherwise return false. The result goes to Natives.key along with the meta state and a down/up flag. surfaceChanged takes i, i2 and i3 and builds an RGB_565 bitmap from i2 and i3. Before I can rename anything I have to know what those slots are. The SurfaceHolder.Callback contract orders them format, width, height, so the bitmap dimensions are width and height, and format is not used in the lines I touch.

The only problem is readability. I'm naming the key parameter keyCode even though it stops being a pure key code after reassignment. The GL view's comment already says native code gets "one int that is either a key code or a character". I could add a separate local such as nativeKey and leave the parameter alone. That would be cleaner, but it changes the shape of the method, and I want this pass to be a pure rename like the one in NativeSurfaceView. There, onKeyDown and onKeyUp take keyCode, and z becomes forward. So I keep the reassignment and rename the parameter only.

The edge cases are ordering and shadowing. A rename changes nothing at runtime as long as every use is covered. That means each comparison in both handlers, each assignment, and the argument passed to Natives.key, plus both uses inside Bitmap.createBitmap. I also need to check that no field or local in this class is already called keyCode, format, width or height. A match there would make one name hide the other. That probably isn't the case, but I'll confirm it while editing. @Override remains on each method, so the compiler will still check the signatures against the superclass and interface. Parameter names in Java don't affect overriding, so callers are unaffected.

No logic changes, so there is no new behaviour to test. Existing key-handling tests, if there are any, should still pass. A useful check would pin the mapping down: DEL sends 8, Back, Menu and Search pass their key code through, a printing key sends its Unicode character, and any other non-printing key returns false without calling Natives.key. surfaceChanged should produce a bitmap of exactly width by height.